When a run ends on Android, the game-over screen posts the score to the ranking server from inside a frame. While the server is slow or silent, the whole game freezes. Rendering should keep going during that wait, and the honour and rank results should still be applied once the answer arrives. Sharing the result from the phone should do nothing until that answer is in, so it never sends a half-filled result. While I'm here: the own-rank line is drawn in the wrong colour, and the game-over screen never releases its stage.

Right now `postInfo` hands a runnable to `Gdx.app.postRunnable`, so on Android `post()` runs on the render thread at the start of the next frame. `post()` makes a blocking HTTP request and then calls `checkHonour()` in both the success branch and the catch. The frame can't finish until the server answers or the request fails. That is the freeze.

I'll run `post()` on a plain new thread instead. The catch is that `checkHonour()` reads preferences and changes screen state that the render loop also uses, so it has to stay on the render thread. I'll keep a single `Runnable` field that calls `checkHonour()`, and `post()` will hand it to `Gdx.app.postRunnable` in both places where it now calls `checkHonour()` directly. I'm not putting a lock around the shared state, because posting back to the render thread is simpler. `jsonRemote` is written on the worker thread, so I'll make it `volatile`. After a successful answer I'll also shut down the client's connection manager so the worker doesn't leave connections open.

Since the answer now comes in some frames later, the share tap (`pressTop && selectId == 2`) could fire before `yTop` and the honours are set. I'll also require `saveover`, which the tests already treat as the sign that the answer has been handled. On the colour: `setColor(255, 1, 1, 1)` passes 255 where the components are on a 0–1 scale, so the intended red is `(1, 0, 0, 1)`. `dispose()` will dispose the stage, and `hide()` will call it. The start screen is hidden from inside its own `stage.act()`, so there the dispose is deferred to the next frame. That start screen also has a small fix: the right-press sprite is positioned using its own region width.

The test host's posted list now gets runnables from other threads. It has to be synchronized, and it needs a way to keep rendering frames until some condition holds. Tests that used to call one `frame()` after game over will instead wait until the screen has its answer. I want a test that points the ranking URL at a socket that never answers and checks that frames keep going and finish quickly, and that the honour is still recorded once the wait ends. I also want a test that a share tap before the answer sends nothing and one after it sends exactly one result.